The search screen misbehaves in several related ways. After a voice search, scrolling to the end loads more results for the previous query instead of the spoken one. When the last page has no next-page token, scrolling keeps requesting an old page. A reopened screen with a query shows no results until the user searches again. Picking a second video while the first is still resolving can show the wrong stream or stale qualities. Any unrelated activity result signs a signed-in user into an anonymous session. Search, playback and sign-in state should stay correct.

Paging first. Right now `searchYoutube` sends `pageToken` only when it is non-empty. After a successful response it overwrites `pageToken` only when `nextPageToken` is non-empty, so when the final page comes back without a token the old token stays. The scroll listener loads the next page whenever `size <= lastVisibleItem + 5`, `!searching` and `size > 0`. At the end of the results this re-requests the final page. I want `pageToken` to hold exactly the last response's `nextPageToken`, even when that is null. The scroll listener should also require a non-empty `pageToken`, so paging stops once the results run out. I'm dropping the "keep the last token" branch rather than adding a separate "no more pages" flag, because an empty token already carries that meaning.

The voice-search branch of `onActivityResult` calls `searchVideos(query, true)` and sets the toolbar title, but it never updates `searchQuery` or `lastQuery`. The scroll listener pages with `searchQuery`, so the next page is fetched for whatever was typed before. That is how results from an older query get mixed into the spoken one. I'll assign both fields before searching, the same way the typed-query path probably does; I still need to check that path to confirm `lastQuery` is used the same way there. Separately, in `onCreate`, once `setupLists`, `setupViews` and `App.loadSections` have run, I'll search at once if `searchQuery` is already non-empty. It probably comes from saved state or the launching intent, so a rebuilt screen shows its results again without a new search.

Playback has a race. `extract`'s `onExtracted` ignores the result only when `binding.dragView.l()` is true. If the user picks a second video before the first extraction returns, the first result can still take over the player. I'll also drop the result when `currentVideo !== v`, using identity because `v` is the item captured when extraction started. The home screen's matching callback gets the same guard on `currentVideo === b`. Also, when a new video is set up, `qualities` keeps the previous video's list until extraction replaces it. I'll reset it to an empty `ArrayList` next to where the download layout is hidden, so the quality choices never belong to another video.

Sign-in: the final `else` in `onActivityResult` calls `FirebaseAuth.getInstance().signInAnonymously()` for every other request code and for any result that is not OK. For a user who is already signed in, that switches them to an anonymous session. I'll change it to run only when `!App.isLoggedIn()`, and make the same edit in the home activity. The surrounding comments need updating to match. The anonymous fallback itself stays for users who are not signed in.

Edge cases. A first page with no token shows its items and then never pages. A voice result that is empty is still ignored by the existing `TextUtils.isEmpty(query)` check. An extraction that returns after the player was dismissed is still dropped by `l()`. I should check whether `searchVideos` with `true` resets `pageToken` for a new query. If it does not, a stale token could still reach a fresh search.

Tests should cover the following. After a voice search for "sketch", scrolling shows "Sample sketch two" and never "Sample recipe two". Paging stops once a response has no token. A signed-in user is still logged in after an unrelated activity result, such as returning from the category filter.